When a video recording on the camera screen is interrupted by the screen pausing (an incoming call, the user pressing home), nothing checks what happens to the recording. The wanted behaviour is that the recording stops at the pause. When the user comes back, the screen should show the finished clip with the done button available and the record button no longer checked. Sending it should deliver an MP4 of about the length actually recorded. Without a check, an interrupted recording could be lost or left half-running without anyone noticing.

The chat job checks already cover sending a recorded video from the camera. That earlier check asserts a duration between 2000 and 3000 ms and a 300x225 row thumbnail. What nothing pins down is the lifecycle path where the activity is paused mid-recording. The camera screen probably has to stop the recorder in its pause handling and then present the result as if the user had pressed stop. I want a check that forces exactly that sequence, so a regression would show up.

The check opens a patient chat and goes through sendFromCamera. It switches to video mode, waits for Cameras.previewing to be "0", and starts recording with R.id.button. It waits until "00:00" appears in the visible texts, then advances the main looper by one second. I drive the pause and resume through instrumentation.callActivityOnPause and callActivityOnResume. I prefer that to moving the whole scenario to another lifecycle state, because it is closest to what a call or the home button does and it keeps the same activity instance. After resume, the check waits for R.id.video_done_button to be shown and asserts that the CheckableImageButton R.id.button is unchecked. That needs an assertFalse import. Then it taps done.

On the backend side, the check waits until the single stored document has content type "video/mp4". It reads the duration with Movie.read and asserts that it falls in 1000L until 2000L. That bound matches the one second of looper time before the pause, so it shows the recording really stopped at the pause and did not keep running through the resume.